When I use "merge and replace current" in the CMS history view, the workspace file gets the contents of one version, but the successor link that is created names the other version as its predecessor. The history then claims the file descends from a version whose contents were never written. The recorded predecessor should be the version whose contents actually end up in the file, so that the history stays truthful.

In `merge(res, current, other)` the file is overwritten with the contents of `current`'s view element. Just before `setContents`, with `UIPlugin.setCreateSuccessorLink(true)` active, a temporary `CMSResource` is built as the predecessor. Its name, version and type come from `pfile`, and `pfile` is currently `other.getViewElement()`. So the link records one version while the content comes from another. The comments at the call site and on `merge` describe exactly that split, with the third argument as predecessor, and that split is the bug. I will take `pfile` from `dfile`, which is probably the `current` view element already used for the write in this method. I will check its definition to be sure. Then the predecessor and the written content share one source.

I prefer this to swapping arguments at the call site. The call site already picks which row feeds the content, and a swap would only move the mismatch. Once the fix is in, the `other` parameter may no longer be used inside `merge`. Callers and the related changes elsewhere still need a look. The javadoc and both comments must describe the new behaviour: the second argument is both written and registered. A test should check that after a merge of a current and a non-current row, the successor link's predecessor has the name and version of the row whose contents were written, whichever of `e1` or `e2` is current.